Session tasks build their result with a fixed static helper rather than the value factory that the session controller is configured with. Other dispatchers are moving to the controller's factory, so session tasks should follow and produce values consistently with them.

Right now `SessionTask` stores its `TimeoutHandler` in `timeoutHandler`, and its value method calls `AuthMessage.fromToken(this.session)` on both paths of the `i2` branch. That hardwires one static conversion, so a controller configured with a different value factory has no effect here. The sibling dispatchers (`CallbackTask`, `SyncManager`, `SyncSession`) are being moved to `controller.valueFactory`. I could give this task its own builder field, like `CallbackTask`'s old `messageBuilder`, but reading through the controller keeps one source of truth.

So both paths call `controller.valueFactory.fromIntent(this.session)`. I still need to check that `fromIntent` accepts a `TokenHolder`. The dispatcher's handler field is also being renamed to `handler`, so the constructor assignment has to follow. A test should install a stub factory on the controller and confirm that the task returns the stub's result for the given session token.